The order-history screen and the other list screens talk to their shared data state through property-style reads and writes that behave asymmetrically: reading a property such as progress visibility gives back a stream to collect, while assigning it sets a plain value. This is confusing and does not match how the data state is meant to be used. Every caller should use one clear, explicit read/write form, and behaviour must stay exactly the same.

In this view model, `init` collects five streams from `dataState`: snackbar state, fragment state, history task, history order and progress visibility. `updateData` asks for a reload by assigning `updateEvent = true`. The property syntax hides two different things behind one name. Reading gives a flow, while assigning pushes a value such as a Boolean or an `Event`. I want explicit getter and setter calls so that each call site shows which one it means. Some callers, like `PickingListActivityViewModel`, already call `setProgressIsVisible(false)`, so I will align everything on that form rather than keep both. `HistoryFragmentState`'s arguments are read through the getter as well.

Behaviour must not change. The snackbar collector still uses `peekContent` so it does not consume the event. Null fragment, task and order states are still skipped. Progress still forwards every emission, and everything still goes through `postValue`. Every other view model that touches the data state needs the same conversion. In `HistoryOrderListHubDeliveryViewModel`, `onOrderInfoClicked` still assigns `fragmentState` directly, so that call still needs a look. A test should check that each collector still forwards values to its LiveData. It should also check that `updateData` still makes the list view models reload.